The agreement dialog and many other screens hardcode full server addresses, and the hosts are not even consistent across the app. Changing the backend address means hunting through every screen. Every endpoint and agreement page should come from one shared place so the app uses a single consistent base address.

In UserXieYiDialog, each of the two tappable titles has its own ClickableSpan. Its onClick starts XieYiActivity with a literal "url" extra pointing at an uploaded HTML page. The same pattern shows up across the project: HomeFragment, UserInfoEditActivity, MyClassActivity and others each embed their own absolute URL. I'm moving all of them onto constants in the shared ReqestUrl class, so the dialog references ReqestUrl.YINSIZHENGCE_XY and ReqestUrl.USERSERVICE_XY instead of strings. I'm not building URLs inline from a base-address constant in each file. Keeping whole endpoint names in one class means callers stay one-liners and only that class knows the host. The span styling and click wiring stay as they are.

The risk is mapping. The first span used to open the user agreement page and the second the user policy page. The constant names read as privacy policy and user service, so I still need to check them against the visible title text in the dialog and the pages each constant resolves to. I also need to confirm ReqestUrl defines every constant the other files now use. A test should tap each title and assert that XieYiActivity receives the document that matches that title.